When a device link is ended with disconnect, or drops with no auto-reconnect, any command queued for that MAC now waits forever. Its callback never fires. Callers need those commands to fail promptly so they get a failure result and do not hang.

Today the runnable in startSending returns early whenever a command is in flight or `session.service.servicesReady` is false. A session whose link has ended is never ready again, so nothing drains its queue. In the disconnect handler I only call `connect(mac)` when `autoReconnect` is set. Otherwise nothing happens, and anything already queued, or dispatched later, just sits there. The fix is to separate "not ready yet" from "ended for good". If services are not ready but `gatt` is null and `autoReconnect` is false, I take the head command, set it as `sending`, and call `complete(session, false)`. That reuses the normal failure path rather than adding a second one. I probably rely on `complete` to trigger the next send so the whole queue drains. That needs checking. I keep the in-flight check first, so a command mid-write is not failed twice. I also fetch the command before the readiness test, so an empty queue does nothing. A session that is merely still connecting keeps waiting.

The disconnect handler also needs to call `startSending(mac)` when there is no reconnect, so that commands queued before the drop get failed too. The test should disconnect, then dispatch a BatteryRequest and expect exactly "fail MAC". Separately, a notification that arrives while a command is in flight must not be taken as that command's reply, so no result should be recorded.